The splash test suite never checks whether the app asks the Play Store for an update. We want a test confirming that update info is requested on startup and again each time the app resumes, so a regression that drops the check gets caught.

The splash test today only starts the app, taps the splash and checks the welcome text. Nothing confirms the in-app update check actually runs. Under Robolectric there is no Play Store, so I can't observe a successful response. Each request probably fails inside the library, which logs an error under the "PlayCore" tag mentioning "AppUpdateService". Counting those entries in ShadowLog gives me a way to see how many requests were made without mocking the update manager.

The test should pin down the counts. After avvia() I expect 2 such entries. Then controller.pause().resume() should raise it to 3, one per resume. Why startup gives 2 rather than 1 is worth a look; it probably comes from onCreate and the first onResume each asking. Matching on the message substring is fragile if the library changes its wording, but it avoids touching production code.